The message dispatch thread only accepts biome properties, so nothing else can be sent through it. We want it to carry a general kind of dispatch message, so that other payloads can use the same queue-and-process worker without a separate thread for each type.

Right now MessageDispatchThread holds a Queue<BiomeProperties> and its enqueue takes a BiomeProperties. The run loop waits on the queue's monitor, polls one BiomeProperties and processes it while the lock is still held. That ties the worker to one payload type. I will widen the element type to a common DispatchMessage and leave the synchronization alone, because the offer/notify and wait/poll pairing on messageQueue is not part of the problem.

Whatever the thread does with the polled message now has to go through DispatchMessage rather than BiomeProperties-specific members. BiomeProperties probably needs to become a DispatchMessage. Every caller of enqueue needs a look, to check it still compiles. The null check after poll stays. A test should enqueue a DispatchMessage that is not a biome payload and confirm it gets processed. It should also confirm that biome messages are still handled.